The stream's end-of-data signals are unreliable. When inflating, the end of the final block answers 0, the same as "needs more input", so callers cannot tell the data has ended. Single-byte read() returns stale window bytes when nothing was decoded, and can return leftover bytes after a source stream is exhausted or past the length cap. readFully fails on sources that deliver short reads. Every path should answer -1 at the end, and readFully should gather bytes until the request is filled.

In the inflating path, state 7 (reached after the last block) returns 0 today. Callers such as the game engine loop while the inflater answers 0 and request more input, so the end of the data looks the same as starved input. I return -1 there instead. That leaves 0 meaning only "needs input", and the engine's comment needs updating to match. The inflating read() also ignores the result of read(null, 0, 1) and reads window[errorCode - 1] regardless. Before any input, or after the end, that yields a stale byte. It should return -1 when nothing is decoded.

The source-backed paths have their own gaps. When source.read(window) returns -1, length keeps that negative value. A later read() then no longer sees readPosition equal to length and would hand back stale buffer bytes. I reset length to readPosition so the next call tries the refill again and returns -1 again. The unbuffered single-byte read does not respect the length cap today. At the cap it should return -1. The array read keeps its EOFException, as its comment says. For a stream made from a source but not unbuffered, the array read should go to source.read directly, the way read() does, rather than through the dataIn and length logic.

readFully treats one short read as EOF, but many streams legally return fewer bytes than asked. It should loop until len is satisfied and throw EOFException only on -1. The one-argument form should delegate to the ranged form. Tests should pin down that the inflater gives -1 before input and after a final block that ends mid-byte, that readFully works across a source returning two bytes at a time, and that read() gives -1 once a capped entry is fully read.